The data sources that page through a user's music library reach the current user, sync service and app through AppServices2. That holder is being consolidated into App2, and every caller needs to move with it so there is one entry point. My Downloads, search results, history, artist tracks, recommended artists and playlists should keep behaving exactly as they do now.

MyDownloadsDataSource calls AppServices2.getCurrentUser() twice. The constructor uses it to get the My Downloads playlist tracks, and the count is taken once there with the same offlineOnly flag and filter that paging uses. loadItems uses it again to pass the user into tracks.listItems for a single page of requestSize rows starting at requestFrom. Nothing about that logic needs to change. Only the service locator does, so I'm switching the import and both call sites to App2.getCurrentUser(). I'm not adding a shim that forwards from AppServices2, because a shim would keep two entry points alive, and the goal is a single one.

The same swap has to happen in the other data sources. In the Java ones it's a straight rename, including the getSyncService() and getApp() calls in SearchResultsDataSourceFactory. In the Kotlin ones the property access AppServices2.currentUser becomes App2.getCurrentUser(). The remaining references in other files still need a search to confirm nothing still imports AppServices2.

Because behavior should be identical, a test should check that this source reports the same count and returns the same pages for a given filter and offlineOnly flag as it does before the switch.